When the live broadcast screen closes, stale handler messages are dropped in two separate places: a queue clear in teardown and a destroyed-check in the handler. I want one place to own this, with comments that describe what actually happens.

Right now `onDestroy` calls `mHandler.removeCallbacksAndMessages(null)` after closing the socket. Separately, the handler's `handleMessage` returns early when `isDestroyed()` is true. That guard only mentions frames posted after `onDestroy`, but it also covers anything still sitting in the queue, since every queued message reaches `handleMessage` after destruction. So the clear in `onDestroy` duplicates the guard for messages, and the comments suggest they cover different cases when they overlap. I'll rely on the single guard, drop the clear, and reword both comments: the handler's says it drops both queued and late-posted messages, and `onDestroy`'s stops claiming pending messages are removed there.

The edge case is Runnables. A `post` or `postDelayed` on `mHandler` is dispatched through its callback and never reaches `handleMessage`, so the guard wouldn't stop it. Before removing the clear, I need to check the rest of the activity to make sure `mHandler` only carries `Message`s, including any delayed ones from the timer or socket code. A test should send a message, destroy the activity, and assert the message has no effect. It should do the same for one sent from a socket callback after destruction.